The dragon fossil's jaw bone comes out in the wrong place. Right now it lands one block down from the skull and shifted back toward the head vertebra, so it stands beside the skull and not under it. It looks detached and unconvincing. The jaw should stand upright directly beneath the skull, in front of the head vertebra, so the head reads as one connected piece.

In DragonFossilFeature the jaw is placed at skullPos offset by (head.x - fx, -1, head.z - fz). That drops it one row and steps it back along the head tangent toward the head vertebra. The skull sits at y 62 and the spine lies on the ground at y 61, so the jaw ends up on the ground one column behind the skull. The test checks exactly that: an upright bone at y 61 whose flat distance from the skull is 1. I want the jaw straight under the skull, so the position just becomes skullPos one block down, via method_10074. This drops the dependency on the head vector and fx/fz, which was the source of the sideways offset. It is still placed with bone(...) on the vertical axis field_11052, as before.

One thing to check: the cell under the skull probably overlaps the head end of the spine run at y 61. If it does, the upright jaw replaces a flat spine bone there. The spine-count and tail assertions should survive that, but it is worth confirming. The test should pin down that the block directly below the skull is upright, not just some upright bone one column away. I am also updating the comment to match.